Several scenes and helper classes hard-code input bitmasks, scene numbers and menu ids as bare numbers, such as isKeyPressed(131072), isKeyPressed(327712), switchScene(2) or updateMenu() == 3. PopupMenu and TextBox also keep their own private copies of soft-key and up/down key values. That is hard to read, and the copies can drift from the real definitions in GameMidlet. I want every caller to refer to the single set of named input, scene and menu values that GameMidlet already defines. Behaviour must not change: the same keys, touches and scene switches must trigger exactly as they do now.

GameMidlet already names every input bit: IN_NUM0 through IN_TOUCH. It also names scene ids such as SCENE_MENU = 2, SCENE_PLAY = 4, SCENE_BATTLE = 6 and SCENE_CREDITS = 11, and menu ids such as MENU_ID_PLAY = 3. All of these are private, so no other class can use them. As a result the battle-style scene calls isKeyPressed(131072) for the right soft key, isKeyPressed(65536) for the left, and tests combined masks written as 327712 and 134545440. PlayScene writes 0x50020 and switches to 6 or 2. OptionsScene compares updateMenu() to 3. CreditsScene and IntroScene switch to 2. PopupMenu redeclares IN_SOFT_LEFT and IN_SOFT_RIGHT, and TextBox redeclares IN_MOVE_UP and IN_MOVE_DOWN, privately, so they are copies of the real values.

I will widen the visibility of the constants that other classes need. I will drop the private modifier and leave them package-level, not public. The callers all reference GameMidlet directly, so package access should be enough, and the constants stay out of any wider API. I also considered moving the constants into the GameScene interface, which GameMidlet and the scenes already implement. That does not help PopupMenu or TextBox, though, because they are not scenes. It would also split the input table away from the code that fills snapHeldKeys and snapPressedKeys. I will leave IN_NUM0, IN_STAR, SCENE_EXIT, SCENE_INTRO and the remaining MENU_ID values private. The other input bits I am exposing beyond those the callers use, IN_NUM2, IN_NUM4, IN_NUM6, IN_NUM8 and the left/right move bits, probably matter to movement or menu code elsewhere, and I still need to check whether anything uses them yet.

The callers then change to use these names. PopupMenu and TextBox lose their duplicate declarations and refer to GameMidlet.IN_SOFT_LEFT, IN_SOFT_RIGHT, IN_MOVE_UP and IN_MOVE_DOWN. Each combined literal gets spelled out as an OR of names. 327712 is 0x50020, which is IN_UI_SELECT | IN_SOFT_LEFT | IN_NUM5, or 0x40000 + 0x10000 + 0x20. 134545440 is 0x8050020, which is the same three bits plus IN_TOUCH. The local assignment n = 11 becomes SCENE_CREDITS, and the various switchScene(2), (4) and (6) calls map to SCENE_MENU, SCENE_PLAY and SCENE_BATTLE.

The main risk is a wrong decomposition of a combined mask. Leaving out IN_TOUCH, for example, would silently stop touch from triggering the reset path. Leaving out IN_NUM5 would drop a key binding. The comment in that scene says the combined mask is tested before the single back key, so its contents matter. These are all static final int constants, so the compiler inlines them and the compiled comparisons should be identical as long as each value matches. The isSoftKeyTouch calls take the same soft-key bits and need the same care.

A test should check that each named OR expression equals the literal it replaces: 0x50020, 0x8050020, 0x10000 and 0x20000. It should also check that the scene ids passed to switchScene are still 2, 4, 6 and 11, and that MENU_ID_PLAY is still 3. A quick manual run through intro → menu → options → play → battle → credits, using the soft keys, the select key and touch, would confirm the transitions are unchanged.